The data-binding classes for the card recycler screen and its sibling screens look up their view ids through a separate `ViewIds` holder. Some of them import it from `app.ui.resources` and others from `app.res`. The real ids live in the app's generated resource class under `id.evdabex.aca`. Because of this, each binding's id-to-slot map points at a class that is not the app's own resources. That mismatch can break the build or make the bound views resolve wrongly. All bindings should map each view to its slot using the app's own resource ids, and the slot numbers should stay as they are.

Right now `CardRecyclerBinding` fills `sViewsWithIds` in its static block with entries like `ViewIds.contentLayout` to 1, `ViewIds.subtitleText` to 2, and so on through `ViewIds.titleText` to 16. `ViewIds` is imported from `app.ui.resources`. The sibling bindings, such as `FormScreenBinding2`, `OrderHistoryBinding`, `FormLayoutBindingImpl` and `CoordinatorListBinding`, pull a `ViewIds` from `app.res` instead. So the same names resolve through two different holders, and neither is the generated `R` of the `id.evdabex.aca` package that the layouts actually register their ids in. The ids a binding looks up need to be the ones the inflated layout really carries. Otherwise `mapBindings` cannot place the views into their slots.

I could unify on one `ViewIds` class, or keep it and have it forward to `R`. That would still leave an extra layer that can drift from the resource table. It makes more sense to reference `R.id.*` directly, swapping the import for `id.evdabex.aca.R`. The field names already line up one-to-one: `contentLayout`, `iconClear`, `recyclerView`, `titleText` and the rest. I am not changing any slot number. The comment notes that slot 1 becomes the superclass `layoutList`, and `FormLayoutBindingImpl` says its slots must match the indexes cast in its private constructor. So reordering anything would quietly bind the wrong view.

Every one of these names needs to exist as an `R.id` entry. `recyclerList`, `presetFive`, `summaryCard` and `emptyStateLayout` are probably declared in the layout XML, but I should confirm that. Otherwise compilation fails. Other files that still import either `ViewIds` need the same treatment, and once nothing references it the holder classes can probably go.

A test should inflate each affected binding and check that the fields at known slots are non-null and of the expected type. For example, it should check that `recyclerView` in this binding is a `RecyclerView` and that `editText` is a `FontEditText`. That pins both the id source and the unchanged slot mapping.